The custom container views size themselves from the control's model, but they still read the model's old `width` and `height` fields. The model now holds that sizing data under different field names. The relative layout, like its sibling views, needs to read the current fields. Then it compiles against the model again, and a configured size, in percent or in dp, still produces an exact measured width and height.

In `onMeasure` the relative layout checks `control.model.width` and `control.model.height`. When a value is non-zero, it works out a pixel size. If `sizeUnit` is `SIZE_UNIT_PERCENT`, that size is the screen width or height times the value divided by 100. Otherwise it converts the value from dp with `AppUtils.dpToPx`. It passes the result through `resolveSize` and builds an `EXACTLY` measure spec from it. A zero value leaves the incoming spec untouched. The model's sizing fields are now `minSize` for the horizontal value and `spacing` for the vertical one. The names read oddly for what they hold, and why they are named that way is unclear. I keep the mapping that the other measuring views use, so every view interprets a model the same way.

I am only renaming the fields and leaving the logic alone. Rewriting the sizing rules or adding accessors on the model would widen the change, when all I need is for the code to compile and behave as it did. The edge cases stay as they are: zero still means "no override", and the percentage math still uses integer division. The scroll view, linear layout, frame layout, image view and web-view gallery need the same update, and any other remaining readers of the old names probably do too. A test should pin down both branches for each axis: a percent value gives the expected fraction of the screen, a dp value gives the converted pixels, and a zero value falls back to the parent's spec.